In the city loading screen, only the first city load or city save works. After that, later calls to load cities or save a city do nothing. The list never refreshes, the error never shows, and no save confirmation arrives. The same thing happens in the other presenters that share one subscriber across calls. Every call to start(), loadCities() or saveCity() should deliver its result to the presenter's handlers, no matter how many times it is called, so that users can reload or pick another city without restarting the screen.

Right now LoadCitiesPresenter builds two final fields when it is constructed: mLoadCitiesSubscriber, a DefaultSubscriber wired to onCitiesLoaded and onLoadError, and mSaveCitySubscriber, wired to onSaved. start() hands the load subscriber to mLoadCitiesUseCase.subscribe. loadCities() hands that same instance to execute(). saveCity() always reuses the save instance. These are DisposableObservers. Once one has been disposed, or has received a terminal event, it gets no further events. So on the second execute(), the use case is probably attaching an observer that is already dead, and the results are dropped without any error.

The fix is to give every call its own observer. For the load path I want a small factory method that returns a new DefaultSubscriber with the same two handlers. Both start() and loadCities() call it, so their callbacks stay the same. For the save path, a new DefaultSubscriber(this::onSaved) made inline in saveCity() is enough, because only that one place uses it. I could keep the fields and reset them somehow, but a DisposableObserver cannot be un-disposed, so a new instance is the only clean route. Swapping the instance in a mutable field would just be extra state for no gain. The comment that describes the shared subscribers has to go, because it would become false. CitiesPresenter, PostPresenter, SourcesFilterPresenter, FavoritesPresenter and FiltersPresenter follow the same shared-subscriber pattern and need the same treatment, and their comments need updating too.

One edge case: start() and loadCities() now pass different observers. If the use case keeps references to earlier observers, stale ones might still get events, so I should check how subscribe and execute dispose of previous subscriptions. A test should call loadCities() twice on a fake use case and check that onCitiesLoaded fires both times. It should do the same for saveCity() with onSaved, and for an error followed by a successful load.